The plan comparison adapter imports Kotlin runtime classes and the base view holder from unclear short packages (cm, om, ke). These packages do not match the real locations, so the code won't resolve cleanly. Point the imports at the real Kotlin and adapter packages so the adapter builds against them.

This adapter mixes section headers (SnippetNameComparator, view type 0) with feature rows. It currently imports NoWhenBranchMatchedException from cm, DefaultConstructorMarker and Intrinsics from om, and BaseViewHolder from ke. Those names are the standard Kotlin runtime classes, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. BaseViewHolder now lives in the adapter package, and PlanSectionViewHolder and PlanFeatureViewHolder extend it from there. The sibling files are moving to the same kotlin.* packages, and the PlanViewHolder file replaces its own cm.q_2 throw with NoWhenBranchMatchedException. Keeping this file on the old packages would leave it inconsistent, and it probably would not compile.

I only change imports; the class bodies stay as they are. PlanSectionViewHolder and PlanFeatureViewHolder stay in ke, so those imports don't change. Other users of the om or cm packages still need a check. A build of the module is the main test, plus a quick check that both view types still bind.